In the main address view model's store setup, a standalone call reads the default store from preferences and throws the result away. It does nothing and makes the store-selection logic harder to read. It should be removed with no change in behavior.

When storeCode is non-empty, the block sets AppSettings.default.store. If the preference returned by AppPreferences.getInstance().getDefaultStore(DeliveryApplication.getInstance()) is non-empty, that value is used; otherwise storeCode is used. Right after that assignment there is a third, bare call to getDefaultStore whose return value is never stored or used. The lookup that follows matches brand?.stores by encodedName against AppSettings.default.store, so it depends only on the assignment, not on the bare call. The leftover call looks like a debugging or editing remnant.

I'm only deleting that one statement. I could also tidy the assignment so it reads the preference once instead of twice. I'm leaving that alone to keep the change minimal and clearly behavior-neutral. One thing to confirm first is that getDefaultStore has no side effects a caller relies on; it is probably a plain read, but I should check. A test should pin down that a saved preference still overrides storeCode, and that an empty preference falls back to storeCode.